OneShotAlarm carries a connectivity helper that reports whether a WIFI network is connected. It has an empty branch for mobile networks, uses deprecated network APIs, and depends on two connectivity imports. Dead or misleading code like this should go so the alarm receiver holds only what it actually uses.

Right now isOnline asks ConnectivityManager for getAllNetworkInfo and walks the array. It sets status to true only when a network whose type name is "WIFI" is connected. The "MOBILE" check has an empty body and never changes the result, so a phone on mobile data alone counts as offline. The method also logs the status under the "OneShotAlarm" tag. getAllNetworkInfo is deprecated, and the WIFI-only behaviour is easy to misread as a general online check.

I plan to delete the method and its ConnectivityManager and NetworkInfo imports, and not rewrite it against newer network APIs. Before that I still need to search the project for callers of isOnline, since it is public and something may call it. If nothing does, the project should build cleanly and the notification code should behave as before. No new test is needed. A build, plus a check that the alarm still shows its notification, covers it.